In ClickDispatcher's click handling, the branches that close the price-alert push view and open account help use a generic local name, view2, for the cast target. It sits right next to the real clicked view, so it is easy to confuse them. Rename these locals to say what they hold, with no change in behaviour.

In the case 8 branch, target is cast to OpenPushView and stored as view2. The code then sets isClosed to true and visibility to GONE on it, and sends the close tracking event. In case 16, target is cast to PositionVerifyView, also stored as view2, and its context is read after the fast-click check. Both branches also pass the separate view parameter to FTAutoTrack and SensorsDataAutoTrackHelper. So view2 next to view invites mixing up which object gets closed or whose context is used. I'll call them pushView and verifyView after their types.

This is a pure rename: the casts, the order of calls, the isFastClick(500L, view) check and the null-context guard stay as they are. The tracking calls keep using view, not the renamed local. A parallel cleanup gives onScrollChange in ScrollChangeListener named parameters. Tests need only confirm existing behaviour: a case-8 click closes and hides the push view, and case 16 sends no account_help event when context is null.